In the safety timer screen, changing the hours picker rebuilds the minutes picker. When there is no earlier minute selection, the reset to the first minute happens while the picker still has its old range and labels, so the selection may be clamped or wrapped rather than landing on the first entry. The minutes picker should always show the first entry in that case, just as it does when an earlier minute is carried over.

When the hour changes, the method builds a new minuteValues array and refreshes the minutes picker. If oldMinutes is non-negative, the nested branch clears the displayed values, sets the range to 0 through minuteValues.length - 1, and only then selects the index of the old minute. The else branch does it in the wrong order. It calls minutesPicker.setValue(0) first, and only afterwards clears the displayed values and sets the min and max. So that setValue runs against whatever range the picker had before. The existing comment warns that setValue clamps or wraps when the range is not yet right, and this branch does exactly that. If the earlier minimum was not 0, the value probably stays at the old minimum.

My fix is to do the reset once, before the branch. I clear the displayed values, set min to 0, and set max to minuteValues.length - 1. After that both branches select an index within a range that is already correct, and the duplicated reset in the two branches goes away. The explanatory comment moves up with the code. The redundant nested oldMinutes check and the logging I leave as they are. The final setDisplayedValues(minuteValues) still comes last, after the range matches the array length, so NumberPicker will not reject a shorter array. A test should change the hours with no earlier minute selected and assert the picker value is 0. It should also cover the cases from the comment: 1:00 changed to 0 hours lands on index 0, and 0:05 changed to 2 hours lands on index 5.